The view-model action code launches its coroutines through an opaque helper, G2.G_2.s. Its arguments are a bare null, a 0 and a trailing 3, so a reader cannot tell which context or start mode is used. The same pattern repeats across the project. The wanted result is for every such launch to read as a plain coroutine launch, with the context and start mode stated explicitly and behaviour left unchanged.

In this function reference, kinds 0 and 1 each launch a coroutine in the view model's scope, obtained from androidx.lifecycle.L_2.h(weatherViewModel). The launches run SetStatusCoroutine with the activity and SetWeatherCoroutine with the weather value. Both go through G2.G_2.s with the arguments null, 0, the coroutine and 3. The null and 0 stand in for a context and start mode, and the 3 probably marks those two as defaulted. Nothing at the call site says so. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the defaulted slots resolve to, so behaviour should stay the same while the intent becomes readable. I also considered a local wrapper. I prefer the standard entry point, because the same substitution has to happen in ViewModelActionLambda, StateLambda, WeatherViewModel's loadWeather and constructor, and LayoutSupport's save path. Each of those needs the three imports.

The getClass() call on the receiver stays before each launch. A null receiver still throws NullPointerException before any coroutine is created. Kind 1 keeps its checkNotNullParameter on p0, and each case still returns i2.n_2.a. I still need to confirm that EmptyCoroutineContext and DEFAULT really match what G2.G_2.s did with those defaults. A test should check that kinds 0 and 1 each start exactly one coroutine, on the view model's scope and immediately, and that a null receiver starts none.